When the camera has GPS enabled, the location-update path in TransferringLocationInfoWithLockState still looks up the home screen's location handler through the old plugin lookup. Other callers, such as BluetoothConnectionManager, fetch it through the feature-provider lookup keyed by screen type. This call should do the same, so GPS status keeps reaching the same handler.

When isCameraGpsEnable() is true, onLocationUpdated gets a LocationHandler by calling getPlugin(BaseApplication.PluginKind.HOME) and then provideFeature(FeatureProvider.Feature.LOCATION). BluetoothConnectionManager is moving to getFeatureProvider(BaseApplication.ScreenType.HOME) for the same handler. This call is the remaining user of the older getPlugin/PluginKind form in this flow. If that form goes away or drifts, this state stops compiling, or it talks to a different handler than the scan phase, which notifies GpsStatus.scan.

I am changing only the lookup and not adding a separate accessor. Keeping the provideFeature(LOCATION) cast means the rest of the method stays the same: the accuracy log, the null-location branch that writes a payload without notifying, and the non-null handling. I still need to check that getFeatureProvider never returns null for HOME. A test should check that a non-null location with GPS enabled notifies the handler given for ScreenType.HOME, and that a null location notifies nothing.